The profile test for changing home and work sets things up behind the app's back. It grants fine location before the screen opens, so the permission prompt never appears, and it moves the map through a test shadow instead of the way a person would. As a result, the real path where someone taps "allow" and the map screen restarts is never exercised. That path can crash when the phone has no location fix yet. I want the test to go through the prompt and move the map as a user does, and the map screen to survive a grant with no fix.

Today `profileShowsThePersonAndChangesHomeAndWork` calls `grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION)` on the application shadow before tapping `rel_change_locate`. It then pans with `ShadowGoogleMap.panTo(new LatLng(...))`. Because permission is already held, `MapsActivity` never takes its grant branch. That branch starts a fresh `MapsActivity`, calls `finish()`, and then goes straight on to `location.getLatitude()` for `moveCamera` and the "مبدا" marker. A phone that has just been granted location often has no fix, so `location` is null there and the screen crashes.

I'll have the test answer the prompt through the phone stub with `.allow()` right after `rel_change_locate`. I'll replace the shadow pan with `phone.pan(35.7150, 51.4070)` so the test stays at the level a user acts at. That also lets me drop the `Manifest`, `LatLng` and `ShadowGoogleMap` imports. The other job tests are moving the same way, using stub-level clicks, typing and picks instead of reaching into widgets, so this fits.

In `MapsActivity` I'll return early when `location` is null, after `finish()` and after the new instance has been started. The new instance can centre the map itself, so the old instance shouldn't touch the camera or the marker. I'd rather not fabricate a default position; that would put a wrong "origin" marker on a screen that is already closing. The test should still show the map opening after the grant. It should confirm home at the position the map opened at and work at the panned spot, end on `MainActivity`, and leave the saved location from `getLocationResponse(me)` matching.